In the photo comment details list, a row that is reused for a comment with no avatar URL can still show the previous comment's avatar. This happens when that earlier image finishes loading after the row has already been rebound. Such rows should always show the default icon.

Right now getView in the comment details adapter has two branches. With a URL, it calls setImageUrl on the network image view. Without one, it only calls setImageResource with R.drawable.icon. Setting the resource is not enough, though. The view still holds the earlier URL and its in-flight request. When the request completes, it overwrites the default icon with the previous comment's picture, and a layout pass may even start the load again. The comment above the branch already claims a recycled row never keeps the old image, and that is only true for the drawable, not for the pending load.

The fix is to clear the URL first by calling setImageUrl(null, loader), which should cancel the request. Then I set the default drawable. I keep the drawable call last because clearing the URL probably resets the view to its default image. The list item view elsewhere has the same pattern and needs the same fix. A test should bind a row whose avatar is still loading to a comment without a URL. After the load settles, it should check that the icon stays R.drawable.icon and was never loaded.